Global chat messages are currently modelled with the same class as personal (one-to-one) chat messages. The global chat listener, writer, view model, adapter and fragment all handle the shared global feed as if it were personal chat, which confuses readers. Global chat should use a message type named for what it is, and behaviour should stay the same.

Today GlobalChatListener takes an ObservableEmitter of List<PersonalChatMessage>. On every snapshot of the global chats document it reads the "list" field and builds one PersonalChatMessage per entry, filling chatId, chatType through setChatType, senderId and the other fields. Once the message type carries a global name, this listener has to construct and emit that type, and its emitter field, its constructor and the local list all need the new element type. The parsing stays as it is: an error still goes to onError, and the class comment still says a malformed entry ends parsing and the messages read so far are emitted.

This is a type change that cuts across files, not a local one. ChatViewModel's chats and chatsLiveData, ChatAdapter's list and click callback, the fragment's initial empty list, and DataJobsTest all have to move together or the build fails. The nested PersonalChatType and PersonalEmoticon enums keep their names and are reached through the renamed class. The test should still check that a message sent with GlobalChatWriter comes back through GlobalChatListener with the same message text, chatType "TEXT" and senderId.